The test `hotelRoomCostsEachNightOfTheStay` books two nights starting tomorrow, so which nights it covers depends on the day the test runs. Its outcome should not vary with the weekday. The stay needs to always include a Friday night.

Right now the test takes `inDays(1)` as check-in and `inDays(3)` as check-out. That is two nights, but their weekdays follow the date the test runs. Weekend nights are probably priced differently from weekday nights. If so, the expected per-night cost only holds on some days, and the test passes or fails depending on the calendar.

I keep the check-in no earlier than tomorrow. From there I step the start forward one day at a time until `Calendar.DAY_OF_WEEK` is Thursday. I then clone it and add two days for the end date, so the stay is always Thursday night and Friday night. I clone rather than build the end with a fresh `inDays` call because the offset to the next Thursday varies, and the end has to stay tied to the start. If tomorrow is already a Thursday, the loop does nothing, which is correct. I should check that the mocked backend or the assertions later in the test do not assume dates exactly one and three days out.